When the package info list recomposes, its restart lambda re-invokes a different composable (InfoCardChip) instead of the list, and carries its focus argument under an unclear type. Recomposition should redraw the list itself, with the focus value passed through as a Compose FocusManager.

In its kind 0 branch, ImageCallLambda re-runs a composable with the stored state, spacing, modifier, the value held in $onClick, size and callback, plus changed flags from K0.b_2.C(1). The composable it calls is InfoCardChip, with that value cast to b1.i. Its argument shape matches packageInfoList, though: PackageInfoState, float, modifier, focus manager, float, callback. So this lambda is probably the list's restart scope, and recomposition currently redraws the wrong thing. packageInfoList's own focusManager parameter is being retyped from b1.i to androidx.compose.ui.focus.FocusManager, so I will change the constructor parameter and the cast to FocusManager and point the call at packageInfoList. That is cleaner than keeping b1.i and converting at the call site.

IconCallLambda, TextFieldCallLambda and TextFieldComposable carry the same b1.i type, so they need the same retyping. PackageInfoComposables also has to construct these lambdas from its restart scopes, in place of the old *Restart classes. A test should check that recomposing the list calls packageInfoList with the original arguments. It should also pin spacing ahead of size, because both are floats and a swap would compile.